On a first run the home screen shows the map view, but its style never loads, so the user sees an empty map. The map should start loading its style as soon as it is ready, provided the device is online and the map has not been cleared. The home screen test should prove that the style is fully loaded right after home opens. The README's start walkthrough should also run on a realistic phone: online, GPS on with a fix, and an address for that fix. That way what it prints matches what a user actually sees.

In `MapLoadListener.onMapReady`, the map is stored on `home.mapLibreMap`. The load only starts when the map is not cleared, `mapInitialized` is false and the network is available. As I read it, `setupMap()` raises `mapInitialized` before it asks for the map, so by the time `onMapReady` runs the flag is already up and `startMapLoad` is skipped. That is why the style never arrives. I will drop the `mapInitialized` test from that condition and keep the other two. I will also add a comment noting that the style listener lowers the flag again once the style is in, and trim the class doc so it only promises the style. The other option is to stop raising the flag in `setupMap()`. But the flag probably keeps setup from running twice, so I would rather not move it. One thing still needs a look: whether `onMapReady` can fire a second time while a load is already running, since the flag no longer blocks that path.

To pin this down, `HomeScreenTest` will assert, right after `openHome(true)`, that `home.mapLibreMap.getStyle().isFullyLoaded()` holds, next to the existing visibility check. This assertion is meant to fail on the first-load path until the condition changes.

The README start command in `AppStart` should exercise the same path. It needs connectivity with internet capability, the GPS provider enabled, a simulated fix after the activity is set up, and a few short idle rounds so the location and geocoder callbacks can land. Its idle after a tap should also be longer, so later screens have time to settle. Both tests need the Geocoder shadow that returns canned addresses. Right now that shadow is a nested class inside `HomeScreenTest`, so I will move it to its own class in the app's test package. Then `HomeScreenTest` and `AppStart` can both register it through `@Config(shadows = …)` and set its results. That lets me drop the now-unused imports from `HomeScreenTest`.